When loading an inspection record in the "view before inspection" window fails, nothing visible happens. The stack trace goes to the console only, so the user cannot tell a failed lookup from an empty result. The window should clearly tell the user that the lookup failed.

Today the handler in SViewBeforeInspectionFrm calls con.loadForm(recvno, yearno, dmdno, sepcno) inside a try block. Its catch only calls e1.printStackTrace(). Any exception from loading is therefore invisible to someone working in the GUI. The form just stays as it was, or partly filled, with no hint that anything went wrong. I keep the stack trace for debugging and add a modal error dialog right after it.

The dialog uses JOptionPane.showMessageDialog with this frame as parent, so it centers on and blocks the right window. It uses getTitle() as the dialog title and ERROR_MESSAGE as the type, plus a short Korean message saying an error occurred during the lookup. That needs the JOptionPane import. I use a fixed message rather than e1.getMessage(), because raw exception text may be null or mean nothing to end users. The handler probably already runs on the event dispatch thread, since it sits in the listener code, so showing the dialog directly should be fine. That still needs a look. A test should force loadForm to throw and check that the dialog appears and the frame stays usable.